The PageCall interface has two methods for one callback: onAction, and onPageAction, which is documented as the same call and only forwards to it. Pages such as RegisterView use the alias. The interface should keep one callback method, and every page should call it.

PageCall declares onAction and also a default onPageAction that only forwards to onAction. The Javadoc says outright that the two are the same call. RegisterView calls onPageAction(2, bundle1) in two places, the register button click and the editor-action path. Both send confirm_pwd and account_type 3 in the bundle. AccountSwitchView also calls onPageAction(9, null). The alias adds nothing. Worse, a host could override onPageAction by mistake and make the two paths behave differently. I am dropping the default method, trimming the Javadoc, and switching the callers to onAction. Keeping the alias as deprecated would still leave two names for a single call.

With the default gone, any caller or override of onPageAction I miss will stop compiling, so I still need to search the whole project for the name. The action codes and bundles stay exactly as they are. Action 9 still passes null, so the onAction handler has to accept a null bundle. A test should check that the register button and the editor action each deliver action 2 with the same bundle to onAction.